When the module request in ModuleNameActivity returns a response that can't be read, such as an empty body, the progress dialog closes and nothing else happens. The user gets no feedback at all. They should see a short generic error message instead of a silent screen.

Today onResponse dismisses mProgressDialog first and then parses inside a try. Any exception, including the NullPointerException thrown when response.body() is null, goes to the catch, which only calls DebugLog.log("ERROR", e.message). So a bad or empty server reply leaves the user with a dialog that disappears and no explanation. The comment above the dismiss call says outright that the null-body case is only logged with no toast.

My fix is to keep the logging and add a short Toast in the same catch, using the existing string resource error_msg_invalid_server_response. Putting it in the single catch covers every parsing failure, not only the null body. Dismissing first is still right, so the dialog is gone before the toast shows. I also need to update that comment so it no longer says there is no toast. Toast is probably already imported, but I should check. A test should feed in a null body and confirm that the dialog is dismissed and the error toast appears.